The deal tests check that a deal lists its options ("Select a pizza", "Select a pizza", "Select a drink") and that adding to cart is disabled until the options are chosen. Nothing checks what happens when a customer taps an option. We need a test showing that tapping a pizza option in "Duo Deal" lists only the products that option allows (pizzas such as Pepperoni and Margherita, not Garlic Bread or Cola). Picking one should open its detail screen tied to that option of the deal. Without this, a regression in deal customisation could go unnoticed.

DealTest already opens "Duo Deal" through openDeal, waits for rcDealOption to show three rows and checks their labels. It stops there. The next step in the flow has no coverage: tapping an option row should move to DealCustomisingFragment, and choosing a product there should open PizzaDetailFragment. I want a single test covering both transitions, because the key fact is that the option's group index and the deal id carry through from the first screen to the second.

I'll follow the file's existing pattern: chooseStore, launch, then waitUntil over activity.current() to catch the fragment once its view exists. On the choose screen, the RecyclerView is probably rcMenu. Its rows load asynchronously, so I wait until both Pepperoni and Margherita appear before asserting that Garlic Bread and Cola are absent. Checking absence before the list fills would pass trivially, so the order of these steps matters. To choose a product, I find the row whose texts contain "Pepperoni" and click its cardView. The card is likely the click target rather than the row root, but that needs a check against the item layout. The row has to be found among the bound children, which works while the list is short enough to show that row on screen.

The final assertion compares the parcelable under "fragment:params" with ProductDetailFragmentParam.DealCustomise(groupIndex = 0, dealId = "DL-DUO", menuId = "P-PEPP-M", variantId = null). Comparing the whole object pins down every field. It also confirms that the detail screen opened in deal-customise mode and not in plain product mode. This relies on DealCustomise being a data class with equality, which is worth confirming. The ids "DL-DUO" and "P-PEPP-M" have to match the test fixtures. The typed getParcelable overload needs a newer API level, so I use the deprecated one and suppress the warning. The test adds imports for RecyclerView, the two fragments and the param type. No production code changes.